Across the app, the shared preferences file "com.seltavik.ld.lang.german.myPref" is opened with a bare 0 as its mode argument, including twice in WordDialog. A reader has to know Android's constants to see that 0 means private mode. The mode should be stated by name everywhere, so the intent is plain and call sites agree, with no change in behaviour.

WordDialog opens the preferences in both branches of the fromGcm check, each time calling getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means. The same literal sits at many other call sites: PotpurriPlayer, WordsActivity, ArmyChallengeFragment, DownLoadComplteReciever, LineDrawFragmentA, AudioGameSample2, and probably more. A one-off fix here would leave the code base inconsistent, so I'm making the same swap at every site.

The constant comes from android.content.Context. Files that don't yet import Context need that import added. WordDialog probably already imports it, but that still needs a look. I'm not adding a shared helper or a constant for the preference file name, because that would widen a purely cosmetic edit. The values read afterward, such as mainDBextractionPath and dbName, and their defaults stay as they are. No new test is needed beyond the app compiling and the existing preferences still loading.